On the design ranking screen, the collapsing header does not behave correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. Its behaviour should always follow the RecyclerView and header currently on screen, every time the view is built.

Right now headerBehavior is a `by lazy` property that builds a RecyclerViewHeaderBehavior from recyclerView, the threshold 48 and headerView on first access. A lazy value is computed once for the fragment's whole life, not once per view. When the view is torn down and inflated again, headerBehavior probably keeps the old, detached recyclerView and headerView. Scrolling the new list then does not move the new header, and the old views are kept alive.

I will make it a lateinit var and assign it in onAfterCreateView, next to rankingSpanHolder, which is already handled this way for the same reason. That way each new view gets its own behavior. It has to be assigned before the refresh-indicator setup that follows, since that setup probably reads the header's move threshold, and before anything else that reads it. Clearing the field in a destroy-view hook is probably unnecessary, because the next onAfterCreateView overwrites it. A test should recreate the view and check that the header responds to scrolling of the new RecyclerView.